The user-page click handlers in the community activity view call a page-switcher method that does not match what the switcher actually offers, so these handlers are out of step with it. Tapping a user should keep opening their page with the same details and source tag.

In two places in CommunityActivityView, a click handler builds a pageType string from the user's attest value ("ta_pt" when it is 0). It then calls pageSwitcher.openUserPage with the user's id, the user's name, that pageType and "activity_page". Other callers have the same mismatch: SearchFriendDialog and UgcContriButionListFragment use openUserPage, and FriendCircleItemView2 uses showUserPage. So the fix belongs in every caller together. The switcher's single entry point appears to be showPageWithThreeStrings. Its name is unclear, since it takes four arguments and the first is an id, but it is what the switcher provides. I will point every call at it and not add or keep an alias.

Only the method name changes. The id, name, pageType and the "activity_page" source stay exactly as they are, so the attest logic and the tracking tag do not move. A test should tap a user's avatar or name in both handlers and check that the user page opens with the same id, name, pageType and source as before.